The bus search result screen's method that loads the schedule list is named getScheduleDate, but it fetches schedule data, not a date. The old/new ticket card in the endorse screen has the same problem with its setDate overloads, which fill the whole card. These misleading names make callers harder to read. Rename them so the names describe what the methods do, and keep behaviour the same.

In BusSearchResultActivity, getScheduleDate takes a GetBusSchedule.ReqBody, a PullType, a loading flag and a reset flag. It drives the whole list request, and the date is only one field of the body. "Date" is a misspelling of "Data," and it misleads anyone reading the many call sites. Those call sites are the first load, the calendar result handler, and the listener classes: date pick, screen filter confirm, retry and network recovery, pull-to-refresh and load-more, and the two sort callbacks. BusEndorseInfoView has the same slip. Its two setDate overloads, one for a Schedule and one for a TicketInfo, populate the entire card, and its class comment names them too.

I'll rename to getScheduleData and setData rather than add aliases. Everything is package-internal or app-internal, so a forwarding method would only keep the bad name alive. The method stays final and keeps its parameters and call arguments, so behaviour is unchanged. Every caller has to move in the same step, and I still need to search the project for remaining setDate and getScheduleDate uses, including the endorse screen that calls the card. The compiler is the real test here. Any existing tests of refresh, sort or reset flows should pass untouched.